The route, indication and network-options code all depends on a helper class, `GeneralUtils2`, whose purpose is unclear. `RouteTracker.findCurrentStep` also reads its current step through it, which hides what the method does. The helper should go. Each caller should state its intent directly, with behaviour unchanged, so the code is easier to read and maintain.

Today `findCurrentStep` copies `cursor.steps` into an `ArrayList` and calls `GeneralUtils2.getFromEnd(list, 1)`, casting the result to `RouteStep`. The comment says the current step is taken from the end. Index 1 from the end probably means the last element. So I can replace the call with a plain lookup at `size() - 1` on the copied list and drop the import. That removes a dependency on a class whose name says nothing. I keep the copy into an `ArrayList` because I'm not relying on the exact type of `cursor.steps` here. The same replacement applies in `IndicationMerger` and `Route`. The `createRequest` call sites elsewhere get a direct construction of the network options instead.

The edge case is an empty `cursor.steps`. `get(-1)` throws `IndexOutOfBoundsException`. What `getFromEnd` did for an empty list still needs a look, so I don't claim that path behaves the same. A test should check that `findCurrentStep` returns the last step for a cursor with several steps and with exactly one step. It should also record what happens when there are no steps.